Network success callbacks, including the image search results listener, implement an interface whose type and method names (v, a) are unclear and hard to follow. They should implement Volley's readable response-listener type and method, so the callbacks are understandable and match the library's documented API.

Today SearchResponseListener implements com.a.a.v<String> and receives each page of search results through a method named a. That method hides the progress image, shows the pull-refresh grid, and handles a null gallery with a service-unavailable message while leaving nextOffset unchanged. The names say nothing about their role. I want the class to implement com.android.volley.Response.Listener<String> and override onResponse. The body stays exactly as it is, so behaviour does not change.

This is not a one-file rename. Every other success callback in the project that implements the same interface has to move together, including the message, talk, settings, visitors, question-detail and feed listeners. Otherwise request code that passes these listeners will not compile against the Volley type. The request call sites probably also need a look, since they may still name the old listener type. A test should check that a search response still toggles visibility and keeps nextOffset unchanged for a null gallery.